On the sign-in screen, tapping share to WeChat Moments, WeChat or Qzone opens the share, but the server is never told that the user shared. Any share credit or reward tied to that report never arrives. The report should really be sent for each of the three targets.

In the click handler, the branches btn_share_to_timeline, btn_share_to_wechat and btn_share_to_Qzone each call RestApi.getApiService().signShareCallback with a channel code of 2, 1 or 4. The return value is thrown away. signShareCallback probably returns a lazy Rx Observable. If so, nothing subscribes, the request never leaves, and the call has no effect.

I'll subscribe to each call. I'll use compose(RxSchedulers.io_main()) so the network work runs off the main thread, and a plain RxActionSubscriber because the screen doesn't need the result. Other call sites probably use these same helpers, which is why I'm not writing a custom subscriber. Errors are left to that subscriber. Failing to report shouldn't block the share itself, so the weixinShare, ShareUtils and qqShare calls keep running straight after. RxActionSubscriber needs to be imported, and I still need to check whether it can be built with the bare diamond form. A test should check that each button sends exactly one request with its own channel code.